In MediaTest, the file-info test for the photo viewer repeats the same steps twice: tap the viewer's info button, grab the latest popup window, dig out its first child TextView and read the text. One copy is for the video case and one for the JPEG case. The duplication makes the test harder to read and easy to let drift. I want the reading of the info text done in one place, with the test's assertions and behaviour unchanged.

Today fileInfoShowsNamesSizesTimesAndTheRecordingsFormat opens a viewer on a recording and clicks ActPhotoFileInFoBtn. It then takes shadowOf(app).getLatestPopupWindow(), casts the content view to a ViewGroup and reads child 0 as a TextView. It does this once into local variables for the mp4 and again inline for the jpg, reusing those variables. The two copies differ only in style, and the nested cast chain hides what the test actually checks.

I'll add a small private helper in the test class that takes the ActPhoto, performs the click and returns the popup's text as a String. Both call sites then become a single assignment to info. A plain helper fits better than a JUnit rule or a shared field, because the popup is per-viewer and fetched right after the click. Keeping the photo as a parameter keeps it usable from any test that builds a viewer through viewer(...). I'll give it a brief doc comment saying it taps the info button and reads the popup text.

The helper has to keep exactly the current lookup: the latest popup window from the shadow application, and the first child of the content view as a TextView. That way the assertions on the name, resolution, size and duration strings behave the same. The second call must still see the new popup. It does, because getLatestPopupWindow is queried after each click rather than cached. No production code changes, and the existing assertions are what pin the behaviour.